The shop search screen drives its pull-to-refresh layout through single-letter calls and implements a listener interface whose names are unclear: `d`, with callbacks `a` and `a_`. Someone reading the screen cannot tell which call enables refresh, which ends loading, or which callback is refresh and which is load-more. The same pattern appears in several other list screens.

The screens should use the refresh library's named public API instead. Behaviour must stay exactly as it is: pull-to-refresh, paging, and the no-more-data state. The aim is code people can read and maintain, and that keeps matching the library as it is published.

This is how the screen behaves today. `initViews` turns on refresh and load-more on `refreshLayout` and registers the activity as its listener. `onSucceed`, `onFail` and `onError` each stop both the refresh and the load-more animations; the last two also dismiss the progress dialog. When a results page arrives with fewer than 20 shops, the layout is marked as having no more data. A full page clears that mark. Load-more raises `pageIndex` by one and calls `searchShops` with the current filters. Refresh sets `pageIndex` back to 1 and calls the same search.

The trouble is that none of this can be read from the calls themselves. I have to work out the mapping from how each call is used. `b(true)` enables refresh, `a(true)` enables load-more, and `a(this)` registers the listener. `g()` finishes the refresh and `h()` finishes load-more. `f(flag)` sets the no-more-data state. On the listener side, `a` is load-more and `a_` is refresh. Having two overloads both named `a` on the layout, plus a callback also named `a`, is the easy place to go wrong.

I'll replace each call with its named equivalent: `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`, then `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The class will implement `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. `RefreshLayout` is already imported here and already types the callback parameters, so only the interface import changes. I could split the work into separate refresh and load-more listeners, but the class already handles both through one combined interface. Keeping that shape means the mapping stays one-to-one and the callback bodies stay untouched. A wrapper helper around the layout would only add indirection.

There are a few edge cases to respect. `onSucceed` finishes both animations before it checks the status, so both run on every response. Only one of the two is actually active at a time, and finishing the idle one is probably a no-op, but I won't reorder anything. The threshold of 20 has to stay in step with `page.pageSize` in `searchShops`. A 13-item page must still mark no more data, and a later refresh that returns a full page must clear it again through `setNoMoreData(false)`. None of the paging logic moves; only the calls into the layout change.

Other screens use the same listener and the same short calls, so they need the same update at the same time. `RoomListActivityV2`, `LiveCenterListShopFragment` and `VipRechargeCardRecordActivity` are among them. Some of them take the unclear type `j` as the callback parameter, and those should switch to `RefreshLayout` too. I still need to search the rest of the project for remaining uses of `d`, `j`, or the single-letter layout calls. That way nothing is left depending on the old names while others have moved.

A test should pin down the following. Pulling down triggers `onRefresh`, which resets `pageIndex` to 1. Scrolling to the end triggers `onLoadMore`, which advances the page. A response with fewer than 20 items leaves load-more in the no-more-data state, while a full page re-enables it. After a success, a failure, or an error, neither the refresh nor the load-more indicator is left spinning.